In the personal center screen, every key press is swallowed, so volume keys and other hardware keys do nothing while it is open. Only Back should be handled here. Separately, when there are unread messages, the sender's avatar next to the count stays hidden and should appear.

In onKeyDown the switch handles KEYCODE_BACK by finishing with the slide transition and breaking out. The method then returns true unconditionally, so every other key is reported as consumed and never reaches the default handling. I want Back to return true right after the transition and everything else to fall through to super.onKeyDown(keyCode, event). That keeps the custom exit animation and gives normal behaviour back to keys like volume. I prefer this to listing extra keys in the switch, since the activity has no reason to own them. A test should press volume and other keys and see the default behaviour, and press Back and see the activity finish with the slide animation.

In the message-count callback, when count > 0 the code shows message_txt, sets its text and loads messageLogoUrl into messageLogo. It never makes messageLogo visible, so if the view starts hidden the image loads into an invisible view. I'll set messageLogo to VISIBLE next to message_txt. The else branch, which the comment says should hide the avatar, probably needs a look to confirm it hides messageLogo too.